The power-up bar's board always accepts taps. While a power-up panel is being shown, for example while it asks to confirm, tapping the board can still select blocks behind it. There needs to be a way to make the board ignore taps for a while and then accept them again.

Today PowerUpControl.touchDown returns early only when isDialogOpen() is true. Otherwise it looks up the block near the tap with letterGrid.findBlockNear and selects it if isSelectable allows. Nothing else can stop selection, so a caller such as the power-up panel, which now holds a reference to the bar, cannot freeze the board without opening a dialog. I'll add a public boolean, interactive, that defaults to true. touchDown will return true early when it is false, right after the dialog check. Returning true keeps the existing rule that every touch is consumed, so nothing underneath receives the tap either.

A plain field fits this class, which already exposes idle and its block arrays as public fields. It is also simpler than overloading the dialog state. The flag only gates touchDown. Selections already in selectedBlocks or queuedBlocks are left as they are, and I still need to check whether the drag and up handlers should also honour it. A test should pin down three things: with interactive set to false, a tap on a selectable block consumes the event and leaves selectedBlocks unchanged; after setting it back to true, the same tap selects the block; and the default is true.